The edit-profile screen still depends on the old shared helpers for image loading, file paths, the event bus and the gallery picker, while the rest of the app is moving to one common set. The other screens are being moved in the same pass. This screen should build against that common set with no change in behaviour. Picking an avatar still uploads it, saving still notifies other screens on the "USER_INFO_UPDATE" channel, and the location row still shows and edits the saved address. Until it is moved, the module cannot drop the old helpers.

Today `EditUserInfoActivity` loads images through `app.common.base.util.image.loadImage`. It turns picked Uris into paths with `FileUtil.getRealPathFromUri` and reads the picker result through `PickedImages.fromIntent`. After a successful save it posts on `MessageBus.channel("USER_INFO_UPDATE")`. It also reads `addressLat`, `addressLng` and `adressStr` with Kotlin property syntax on the user info and `AddressInfoBean`. The sibling screens are moving at the same time. `IdentityAuthActivity` goes to `app.file.FileHelper.getRealPathFromUri`, `app.ui.image` and Matisse. `AddMaterialActivity` goes to `LiveEventBus` and Matisse. So this file has to follow, or it is left as the only one still on the old packages.

I am swapping each dependency for its counterpart rather than adding a local adapter, because the target APIs are already used by the sibling screens. `Matisse.obtainResult(data)` returns the Uri list that `arr.addAll` expects. `FileHelper.getRealPathFromUri(this, it)` has the same shape as the old call. The save callback becomes `LiveEventBus.get<Any>("USER_INFO_UPDATE").post("USER_INFO_UPDATE")`, with the same key and payload, so any listener that has moved to `LiveEventBus` keeps getting the refresh. Other listeners on that channel still need a look, to confirm they subscribe through the same bus. The `loadImage` import changes only its package.

The property accesses become explicit getter calls: `getAddressLat()`, `getAddressLng()` and `getAdressStr()`. The classes behind these are probably set up so that Kotlin's synthetic property access no longer resolves against them. I keep the misspelled `getAdressStr` as it is, because that is the name on the bean.

The null-handling stays exactly as before. With a null `info`, `info?.getAddressLat()` is null, which still passes the `!= 0.0` check, so only the `TextUtils.isEmpty(info?.address)` test guards the location block. The click handler still uses `!!` on both coordinates, so a tap before `requestUserInfo` fills `userInfo`, or with null coordinates, still throws. That is not in scope here. `addressInfoBean?.latitude.toString()` still gives "null" for a missing value. One thing still needs checking: the nullability of what `FileHelper.getRealPathFromUri` returns, since `paths` is an `ArrayList<String>`.

A test should cover three things. First, a successful save sets `RESULT_OK` and delivers "USER_INFO_UPDATE" to a `LiveEventBus` observer. Second, a picker result with several Uris produces one path per Uri, all passed to a single `uploadFile` call. Third, user info with latitude 0.0 or an empty address leaves the location label untouched, while a non-zero latitude with an address shows it.